The generated data-binding classes, such as PaymentMethodBinding, override and call the data binding base class through cryptic one-letter names (j, g, e, k, b, m), and their comments use those letters too. Nobody can tell what each method does or match it to the library's documented lifecycle. The bindings should use the library's real method names and visibility, and behave exactly as they do now.

Today PaymentMethodBinding builds its four-slot bindings array through ViewDataBinding.j. Its constructor ends by calling g(), which sets dirtyFlags to 1 and calls m(). e() reports whether any flag is set, k() always returns false, and b() clears the flags. This is the data binding lifecycle: mapping views, invalidating everything, requesting a rebind, checking for pending bindings, reacting to field changes and executing bindings. The letters hide that, and even the comment about k() adding no bit only makes sense to someone who already knows the mapping. I want each override to carry its library name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also want onFieldChange and executeBindings to be protected, probably matching how the base class declares them, rather than widened to public.

I rename rather than add explanatory comments next to the letters, because only the real names keep @Override meaningful against the library. Nothing else changes. The slot count of 4, the dirty value and the always-false field-change result stay the same. The same renaming has to happen in every sibling binding (SpendCapAmount, ToolbarWithMore, SpendCapChange, FilterBar, ProfileCard and the rest), including their comments. Whatever base classes and callers still use the old names need a look, since every @Override must still resolve. FilterBarBinding's starting value of -1 becoming 2 must survive. A test should construct a binding and check that hasPendingBindings is true right after construction and false once the pending bindings have executed.